Two different classes are both named HistoryViewModel, one in app.history for scanned history and one in app.main. That forces aliasing in the DI setup and makes call sites like the rename listener ambiguous to read. The scanned-history view model should have a distinct, descriptive name, with behaviour left unchanged.

The rename click listener takes a generic viewModel and dispatches by type. When the item is renamed, it calls updateItem on whichever of ScanResultViewModel, app.history.HistoryViewModel or CreatedHistoryViewModel it receives. The problem is the name. app.main also has a HistoryViewModel, so Koin modules have to import one or both under an alias (ScanHistoryViewModel, OnboardingViewModel), and a bare "HistoryViewModel" doesn't say which one is meant. I'm renaming the app.history class to ScannedHistoryViewModel, which matches ScannedHistoryFragment and ScannedHistoryBinding. I'm leaving app.main's class alone, because renaming the scanned one is the narrower move and fits the naming that already exists.

In this listener, the import and the is-check both need updating. The editor-action listener has the same check. Other places need updating too: the fragment's viewModel delegate, the binding setter, CreatedHistoryLoader, HistoryFlowCollector's cast and its companion call to buildHistoryItems, the Koin module definitions and the alias import, and HistoryListTest's koin.get. A leftover reference would break the build or give a wrong type resolution, so a full build plus HistoryListTest, which resolves the view model through Koin and checks the header and item rows, should confirm nothing changed in behaviour.